Two Javadoc comments in Player2 are misleading. The one on the step counters calls the movement a "run" where it means a jump. The one on damageCutPercent opens with "Also", as though it had some other primary job. Readers get the wrong idea about what these fields do, so the wording should describe them plainly.

The comment above stepsLeft and totalSteps says both counts are bytes, so a "run" holds at most 127 steps. The byte type does give that 127 ceiling. But calling the movement a run is wrong, because what these counters track is a jump. Someone reading the field docs could hunt for a running mechanic that these fields don't drive. The damageCutPercent comment begins "Also cuts incoming damage". That "Also" suggests a second, unstated purpose. Nothing in these lines names one, so the word only confuses.

I'm changing only the wording. "Run" becomes "jump", and "Also" is dropped so the sentence simply says the field cuts incoming damage by this percent. The detail that the slot-2 item 120 sets it to 30 or 0 stays, as does the 127-step bound. No code behaviour changes, so there is nothing to test. The other comments that mention jumps or damage cuts still need a look for consistent terminology.